Several local declarations in the text-blocks composables name types that do not match what they actually hold. These are the theme lookup from LocalKeys.THEME, the node-setter constants taken from CompositionKeys (measure policy, local map, key hash, modifier), and the cast on the remembered callback passed to ComposeTextUi.loadPracticeFields. Because of this the file does not type-check against the current composition and theme APIs, and it misleads readers about what each value is. Every declaration should name the real type, with rendering and behaviour left exactly as they are.

In the section-label and card-title paths, the code reads the theme key into a variable typed CompositionLocalKey, then calls composer.consume on it and casts the result to ThemeValues. In the box layout path, it stores CompositionKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER in variables typed ComposableActionFunction before handing each one to ComposerHelper.set. In the practice path, it casts the remembered cacheFile to Callback1 for loadPracticeFields. The values flow correctly at runtime, but the declared types do not match the API these calls now use.

The cause is a naming mismatch across the codebase, not a logic error. The other files touched in the same pass show the same pattern. The node-setter constants are declared there as NodeSetter, the theme object is consumed as ThemeValues with a colorScheme field, and a few other declarations move to MutableState, Modifier and BoxMeasurePolicy. So LocalKeys.THEME is probably typed LocalKey, the CompositionKeys entries are NodeSetter, and loadPracticeFields probably takes a Callback. I still need to confirm each of those declarations before relying on them.

I am fixing the declared types and leaving the logic alone. I could widen the locals to Object, or add casts at each ComposerHelper.set call, but that hides the mismatch and weakens type checking at the call sites. Inlining the constants would also work, but the locals keep the set sequence readable, so they stay. For the callback, the cast has to target whatever type loadPracticeFields declares for that parameter. Casting the remembered value to Callback1 would fail at compile time, or fail at runtime if the stored lambda does not implement it. I am keeping the argument order, the mask o & 0xe | 0x180 and the "text" key exactly as they are.

I don't expect any behavioural difference, because the values, the order of the set calls and refreshHash all stay put. The main check is that the module compiles cleanly with no unchecked-cast warnings at these sites. I also want to be sure nothing else in this file still uses the old type names. As a regression check, an existing UI or screenshot test should show the section label, the card title and the practice form rendering the same as before. A small test that the practice path runs loadPracticeFields without a ClassCastException would pin down the callback cast.